Some helpers in the Unity activity class declare local variables apart from their first assignment, or keep a placeholder variable that only carries a constant. This makes simple code harder to read. The helpers should be tidied so each value is declared where it is assigned, while signature lookup and free-storage reporting behave exactly as before.

In GetAppSignature, `info` is declared before the try and assigned inside it, and `md` is declared on one line and assigned from `MessageDigest.getInstance("SHA1")` on the next. Neither is used outside its block, so I can fold each declaration into its assignment and scope `info` to the try. The loop and the Base64 encoding stay the same, and `keyhash` stays outside the try because it is returned at the end. In GetSDCardCapacity, `nAvailaBlock` is set to -1 and the function returns it after the try/catch. The success path probably returns directly from inside the try, so the variable only stands for the failure value. Before I drop it, I need to confirm nothing in the try assigns it.

I'll return the literal -1, which the comment above the method already documents as the failure result. This matches the same kind of cleanup in the push and receiver classes, where single-use temporaries are inlined. Nothing calls these helpers differently, so no callers change. A quick check should confirm the failure path still returns -1 and the signature string is unchanged.